The analog watch face leaves work running after its engine is destroyed: queued per-second ticks and frame redraws can still fire against a dead engine. A second quick ambient change also gets its frame redraws cut short by the first change's pending stop. New complication data is stored but not drawn until some later redraw happens. All three should be fixed so the face behaves predictably.

Right now onDestroy unregisters the time zone receiver and the local settings broadcast receiver, but it does nothing about mUpdateTimeHandler's MSG_UPDATE_TIME messages. It also leaves mTimeAnimatorHandler's pending mStopTimeListener and the running mTimeAnimator alone. Anything still queued can therefore redraw a destroyed engine. I'll remove those messages and callbacks and cancel the animator first in onDestroy, before the receivers are unregistered. On an ambient change, the code starts the animation and posts mStopTimeListener with a 433 ms delay. It never clears an earlier post, and the current comment even documents that, so the older runnable ends the new window early. Clearing that callback before posting again gives every change its full 433 ms. I prefer this to tracking a deadline, because the handler already holds the state. Last, onComplicationDataUpdate passes data to mAnalogPainter and stores it in mComplicationsData but never calls invalidate(). In interactive mode the next tick probably covers this. In ambient mode, where ticks stop, the new data may not show for a while, so I'll call invalidate() there.

A test should check three things. After onDestroy, no MSG_UPDATE_TIME remains queued and the animator is not running. Two ambient toggles less than 433 ms apart keep redrawing for the full 433 ms after the second one. A complication update triggers a redraw.